Keyboard layouts for text entry should come from per-language files found through the layouts path, so new languages such as Persian can be added without code changes. A script should be able to load a set of layouts with c:layouts:en,fa and switch the active one with c:layout.

The search and text tests cover finding text, but nothing checks that typing layouts load from the layouts path or that the layout actions pick the active one. I want one host test in TextDicSearchTest that runs c:layouts:en,fa and checks the result through Midlet.instance. There should be exactly two layouts. Looking up fa should give a KeyMapping whose '2' key yields the Persian letters for that key followed by the Persian digit. The en '2' key, passed through a CharFilter that blocks anything below 'a', should give just "abc". That check only means something if the filter is actually applied to the key's characters, not just passed along.

The edge cases matter as much as the normal keys. A key the layout file does not name, such as '#', should type itself. A negative key code like -5 (fire or an arrow) should come back as a single-element array, not an empty one, so the caller can still act on it. Finally, c:layout:fa and then c:layout:en should each move the named layout to the front of getLayouts(), and the test checks that by reading getName() on the first entry.